Screens hand data to each other through intent extras whose keys are typed out as string literals at every call site. The newspaper list writes the web-view keys by hand (for example "reading_new_spaper_web_view_com_type") and also reads one of them back the same way. One typo, or a rename on the receiving screen, silently yields a default value instead of failing to compile. Senders and receivers should always agree on their keys, with nothing left to string matching.

Right now the newspaper list activity reads the incoming com type with the literal "reading_new_spaper_web_view_com_type". When a headline is clicked it builds a bundle using four more literals: the link, the com type ordinal, the category, and an "easy" flag set to false. These literals have to match, character for character, whatever ReadingNewspaperWebViewActivity reads. The misspelled "new_spaper" shows how easy these are to get wrong. A mismatch in Bundle.getInt or getString does not throw. It just returns 0 or null.

I'll make the web-view activity own its keys as public constants and have this file refer to them. The receiving activity is the natural owner, and the other screens are moving the same way: JLPTInfoDetailActivity, VocabularySelectLessonActivity and UpdateDatabaseActivity each expose their own key. A separate shared constants class would be the other obvious choice, but it would break from that pattern. The constant values must stay exactly the same strings as today, because the web view reads them and other reading screens probably also send to this activity and read its com-type key. Those call sites still need a look, and I should move them to the constants too.

The list reads its own incoming com type under the web view's key. That is odd, but callers probably send it that way, so I keep the same key and only change how it is spelled in code. A test should start the web view from the list and check that the link, the type ordinal, the category and easy=false all arrive. It should also check that the list still picks up a com type sent under the old string.